The dashboard's pool invites entry is just a bare clickable line of text showing the label and count. The invites header should match the other list sections: a "[title] ([count])" label with a clear action button that opens the invites. Users should also get an "OK, got it" tip pointing at the reply action. This makes invites easier to spot and act on.

Right now `poolsContent` shows invites as one `Text` built from `dashboard_pool_invites` and `poolInvitesCount`, made clickable to call `openPoolInvites`. There is no distinct button and no way to show a tip. I want a reusable section header in this screens file. It renders the title string with the count in parentheses and a `TextButton` labelled with an action string that runs `onAction`. It takes string resource ids, so callers stay free of strings. It also takes an optional `icon` parameter, which is accepted but not drawn yet. That is why it needs `@Suppress("UNUSED_PARAMETER")`, and the doc comment says so plainly. I am adding a `TextButton` instead of keeping the clickable `Text` because an explicit button reads better as the reply action.

The Java bridge class needs a `sectionHeader` forwarder that passes the composer, changed and defaults through, since `icon` has a default. The invites section on the dashboard will use this header together with the coachmark helper. A test should pin down three things: the label text with the count in parentheses, that pressing the button calls `onAction` exactly once, and that passing an icon changes nothing visible.